The plugins test, the live TV driver and the settings screen each repair Compose's process-wide main-thread dispatchers in their own way before starting a screen. The aim is for every test to get Compose frames after an earlier test's looper reset, through one shared recovery path instead of several copies.

Right now PluginsActivityTest calls ScreenNodes.wakeComposeDispatchers. That method reflects into AndroidUiDispatcher's dispatchCallback for Main and CurrentThread and runs it once as a Runnable and once as a FrameCallback. LiveTvDriver has a private Kotlin copy of the same logic. SettingsScreen calls ComposeMain.rebind and then also runs its own reviveComposeDispatcher, which re-posts the callback when the scheduled flags are still set. The underlying problem is that these dispatchers live for the whole process. When a previous test's looper queue is dropped while a dispatch is pending, the flag stays set, and the next test never recomposes.

ComposeMain.rebind is already called in SettingsScreen, so I'll make it the single entry point. PluginsActivityTest and LiveTvDriver switch to it. SettingsScreen's extra revive step goes, and so does the ScreenNodes helper along with its now-unused imports. I should probably check that rebind really covers what the removed helpers did, meaning both Main and CurrentThread and both the trampoline path and the frame path. Otherwise some tests would stall without any error. moduleInstalledFromTypedLink then has to keep reaching its frames when it runs after another Compose test.